The league detail screen tracks which NFL standings grouping is selected (division, conference or league) in its own Java-side enum. The Kotlin focus code for this screen works with a different standings-view type, and it reads the selection through a getter name the activity does not provide. As a result, the two halves of the screen cannot share the selection. The screen should keep one notion of the selected grouping that both the Java standings helpers and the Kotlin focus code use. Chip highlighting, chip clicks and the default of division should all behave exactly as they do today.

Today `LeagueDetailActivity.grouping` is typed as `LeagueGrouping` and starts at `DIVISION`. In `StandingsHelper`, `applyChipTextColor` maps a chip index to a grouping: 0 is division, 1 is conference, anything else is league. It marks the chip selected when that value equals the activity's grouping. The text colour is then -16117986 when the chip is focused, -1 when it is selected, and -9736058 otherwise. When the NFL divisions key changes, the chip-building code resets the grouping to division. It then builds three chips from pairs of grouping and label, and it reads each pair's first element back as a `LeagueGrouping`. The click listener's case 8 casts its second target to `LeagueGrouping` and stores it on the activity. The Kotlin focus code in the `app.fenvarex.player.ui.sports.leaguedetail` package works with `NflStandingsView` instead, so it cannot read this field.

I could keep `LeagueGrouping` and translate to and from `NflStandingsView` wherever the Kotlin side touches it. That leaves two enums with the same three constants that have to be kept in step, plus a conversion at every boundary. It is simpler to make `NflStandingsView` the single type. The `grouping` field, the chip pairs, the comparisons in `applyChipTextColor` and the division reset all switch to it. The activity also gets a `getNflStandingsView()` accessor that returns `grouping`, because that is the name the Kotlin code reads.

The change depends on `NflStandingsView` having `DIVISION`, `CONFERENCE` and `LEAGUE` constants, since the `==` comparisons rely on enum identity. Every cast has to move together. If the chip pairs hold `NflStandingsView` values while the click listener still casts to `LeagueGrouping`, the first chip click throws a ClassCastException. That is why `ActionClickListener` has to change along with the helper. The activity's import of `LeagueGrouping` goes away. Whether anything else still references that enum needs a look before deleting it. I am also adding a `selectedNflWeekKey` field on the activity, which the related Kotlin work probably expects.

A test should check three things. Chip 0 is white (-1) only while the grouping is division, and the other chips behave the same way for conference and league. Clicking a chip stores the matching value and redraws. A change in the divisions key resets the grouping to division, and the new getter reports the current value.